The tile map class is hard to read and maintain. Its scrolling, drawing and tile-effect code uses meaningless local names like i1, j2, k5, l1, n3 and show4/show6, passes a bare 20 as the image anchor, and wraps divisions that are already integer in redundant (int) casts. Anyone reading the parallax, surface-row or effect loops has to work out what each variable means. I want these names and constants to say what they are, with the comments updated to match. Rendering and timing must stay exactly as they are now.

Most of the logic in this class sits behind throwaway local names. In the effect update loop, i1 and j1 are the first visible column and row. k1 and l1 are the exclusive end bounds. i2 and k2 walk rows and columns, l2 is the effect slot, and j2 is a running cell index. The paint method uses l1 as minus scrollY, j and j_ as the front and back parallax x origins, k1 as that value divided by 16, and n3, j3, i5, j5, k5 and l as the surface-row column range, y, x and cell index. The comments already explain most of these ideas. Because the code uses different words from the comments, a reader has to translate back and forth. The goal is readability with identical behaviour, so this is purely a rename-and-clarify job.

I'll name each variable after the role it already plays. In the effect loops that means firstCol, firstRow, endCol, endRow, row, col, slot and cellIdx. The paint effects loop gets the same endCol, endRow, row, col and slot, so the update and paint loops read alike. In paint, l1 becomes mapTopY, since it is minus scrollY and is compared against -112 and against minus four tile heights. The parallax values become frontX, backX and parallaxShift, and the loop counters become backDrawX, backLeftX, midX and frontDrawX. The surface-row block gets firstCol, lastCol, surfaceRowY, drawX, cellIdx and col. In the tile-draw method, show4 and show6 become spriteAsGround and spriteAsForeground, because they choose whether the tile sprite replaces the ground image or the foreground image. In the shift update loop, i and k become backOffset and backWidth. The column counter in the chunk fill loop becomes colIndex.

Comments that name the old variables have to follow. These include the one saying j2 tracks the map index alongside k2, the mapTopY/16 parallax note, the "minus scrollY" note, and the note that the trailing increment after the surface loop is never read. The trailing increment stays as it is, since it has no effect and this pass is not about changing behaviour. Its comment just takes the new name.

There are two more mechanical clean-ups. The (int) casts around viewWidth / cellwidth, viewHeight / cellheight, sx / 28 and sy / 28 do nothing, because both operands are already int. Integer division truncates the same way with or without the cast, even for negative sx. The bare anchor 20 in the two chunk drawImage calls becomes Graphics.TOP | Graphics.LEFT. That is the value the existing comment says it means, and it matches what the tile-draw method already passes. The comment explaining 20 can then go.

I'll rename by hand, not with a blanket search-and-replace. Names like l1, k1 and j3 are reused with different meanings in different methods. In paint, l1 is minus scrollY, while in the update method it is the end row. i1 and j1 also appear as loop counters inside the paint method. So each rename has to stay inside its own method and scope. I also need to check that new names don't collide with fields or outer locals. cellIdx, col and firstCol appear in several methods, but each one is local to its own method, so that is fine.

For verification, a before-and-after comparison of rendered frames at a few scroll positions should match pixel for pixel. Those positions should include near the top of the map, where mapTopY is at or above -112, and deeper down, where the surface pass is skipped. A small check should also pin down that the chunk size for a 240-wide view with 28-pixel tiles still comes out as 10 columns. The effect update and paint loops should still only touch cells from the first visible row and column up to the exclusive end bounds.